ComposeLambda2's bordered box can't be expressed yet. It needs a plain starting Modifier under its own name and a way to give the box minimum width and height while leaving the maximums open. Without these, that screen's layout code has nothing to call and won't compile against the shared modifier helpers.

PaddingModifier already exposes Modifier.Companion as DEFAULT for the expanded lyrics screen. Its sized overloads only cover a fixed size and delegate to size(). ComposeLambda2 starts its bordered box from a plain Modifier under a different name. It then applies Compose's sizeIn with a default mask of 12, which sets only the two minimums. So I'm adding a DEFAULT_COLOR constant equal to Modifier.Companion, plus a six-argument sized overload that takes the mask.

I could resolve the mask here in Java, but I'd rather forward everything to a new SizeModifiers.sizeIn. That keeps all the dp conversions in the Kotlin helper, where a set bit 1, 2, 4 or 8 leaves minWidth, minHeight, maxWidth or maxHeight as Dp.Unspecified. With mask 12, the maximum arguments are ignored whatever their values. A test should check that mask 12 yields the min constraints only, that mask 0 applies all four bounds, and that the existing sized(modifier, size) behaves the same as before.